The send/request landing screen calls the shared VPA components (the VPA entry field, the recently-paid list and the verify button) with named arguments. Those names are being renamed across the screen components and related screens (for example the toolbar's back callback and the payee fields on the UPI data). This screen still uses the old names, so it no longer lines up with the components it calls. The screen should call them under their current parameter names and behave exactly as it does now: same enablement, same error handling, same recent-list visibility.

Today the landing screen builds the VPA field with names like isVpaFieldClicked, editTextText, recentTransactions, isValidVpaNumber, isInvalidNumber, isErrorEnabled, emitInvalidClick and onVpaValueChange. It passes backToHome to RecentlyPaidView and isActive to VerifyButton. The components' parameters are being renamed, so these named arguments need to follow. The new names are isKeyboardOpen, vpaValue, result, isButtonEnabled, isSearchRecentTransactions, showError, setShowError and onValueChange on the entry field. RecentlyPaidView takes result and isKeyboardOpen, and VerifyButton takes isButtonEnabled. The same kind of renaming is happening elsewhere: TransferMoneyToolbar now takes onBackPressed, and navigateToSendMoney copies the VPA into payeeAddress and sets paymentSource.

I want to keep every value expression exactly as it is and change only the argument names. Several of these parameters are Booleans. Because the call uses named arguments, a wrong pairing would still compile and quietly change behaviour. So I check each mapping by meaning. The VPA field gets isVpaFieldClicked.value as isKeyboardOpen and isInvalidVpa.value as showError. The negated format check becomes isSearchRecentTransactions. Both the field's isButtonEnabled and VerifyButton's isButtonEnabled must still be "format correct and no inline error message". RecentlyPaidView keeps a literal false in the slot that used to be backToHome. I should confirm in the component that isKeyboardOpen really takes over that meaning and is not a different flag. Some mappings are not obvious from the names, for example isInvalidNumber to isSearchRecentTransactions and emitInvalidClick to setShowError. These are worth reading against the component bodies. The comment above VerifyButton still mentions isValidVpaNumber, which is now an old name, so it needs a look.

A test should pin down the visible behaviour, not the names. The recent list should show only while the format is wrong; otherwise the spacer takes its place. The verify button should be enabled only when the format is correct and there is no inline error. Typing after a server error should clear that error.